The "more" dialog on the circle detail screen crashes when one of its options is tapped if the dialog was created without going through newInstance, for example when the system recreates it. Tapping an option should never crash; at worst it should just close the dialog.

CircleDetailMoreDialog keeps its four callbacks (hideClick, quitClick, setClick, memberClick) in lateinit fields that only newInstance assigns. The doc comment already admits the problem: any instance built another way throws on the first click. The usual such path is probably fragment recreation through the no-arg constructor, where those fields are never set.

The smallest fix is to make each field a plain var with a no-op lambda as its default. newInstance keeps assigning the real callbacks, so its callers need no change. The result is that an unconfigured instance just closes on a click, which I put in the doc comment. I could make the fields nullable and call them with ?.invoke, but a no-op default gives the same behaviour with less noise. Moving the callbacks into arguments or the view model would survive recreation, but it is a much bigger change. For now the action is silently lost on a recreated dialog; that is acceptable, and a crash is not.

A test should build the dialog without calling newInstance, show it, and tap each option. It should check that nothing throws and the dialog closes. A second case should check that the callbacks passed to newInstance still fire.